The alert screen shows the message in a scroll view but gives the user no on-screen way to dismiss it. The button that is already built and styled never appears. It should sit below the message and close the alert when tapped, while the message keeps its scrolling behaviour.

At present onCreate builds a button, btx, with scaled text size and black/white colours, and then never adds it to anything. The content view is just the ScrollView holding tv1, so the only way off the screen is the back key. There is also an ll LinearLayout in play. I would rather place the scroller and the button inside that than invent a new container. I'm assuming ll is vertical and created earlier in the method, and I still need to check that. The scroller gets a height of 0 with weight 1, so it fills whatever space is left and the button stays visible even when the text is long. Tapping the button simply calls finish(), because nothing else needs to happen on dismiss.

Since the root view is now the LinearLayout, the Robolectric test that reads the ScrollView as the first child of android.R.id.content has to reach one level deeper. Its checks on the text and its colour should still pass. A further test is worth adding: the button is the second child of the layout, and clicking it finishes the activity.